The base activity and fragment classes offer many interchangeable names for attaching a view binding as screen content (initBinding, setBinding, bindView, setupContentView and more). Screens use them inconsistently, which makes the code harder to read and search. Every screen should use one name.

In BaseActivity, setBinding, setupBinding, configureWithBindingView, bindContent, setBindingContent, initBinding, bindView, setupContentView and setBodyBinding all just forward to setContentBinding. BaseFragment has its own initBinding and configureWithBindingView, which forward to setBinding. Nothing differs between them except the name. So I am deleting the aliases rather than deprecating them, and moving every caller to the real method. In LiveChatActivity that means initBinding becomes setContentBinding, and the comment that names the call is updated to match. LiveChatActivity extends BaseActivity2, so I still need to confirm that setContentBinding there does what initBinding did. The existing setContentView call and the separate inflate stay as they are.

Deleting the aliases lets the compiler find every remaining caller, including fragments, which must switch to setBinding. Behaviour should not change. A quick check that the live chat screen still shows its bound view model, and still respects BUNDLE_ASK_FOR_PIN, is enough.